The callables that run our Room DAO work, such as the count-or-insert task, call the database through types and methods with unclear one-letter names like Y2.l_2 with c(), o() and j(), a3.b_2.b, and Y2.n_2 with k(). Nobody reading them can tell which call opens, commits or ends a transaction, or which one releases a query. They should use the standard Room API names so the code reads plainly. Behaviour, including transaction and cleanup order, must not change.

Today call() has two paths. For kind 0 it casts the target to ExploreContentDaoImpl, runs a3.b_2.b on its database field with the argument cast to Y2.n_2, and reads column 0 of the first row, returning 0 on an empty cursor. In finally it closes the cursor and calls k() on the query. Any other kind casts the target to CollectionDaoImpl, calls c() on its database, inserts through insertionAdapter.g(), calls o(), returns the id, and calls j() in finally. The comments repeat these unclear names, so they explain very little.

The meaning is clear from how the calls are used: c/o/j are the begin, set-successful and end of a transaction, g returns the inserted row id, a3.b_2.b opens a query cursor, and k releases a RoomSQLiteQuery. I will write each call as its RoomDatabase, DBUtil.query, RoomSQLiteQuery.release and insertAndReturnId equivalent, and read the database through the DAO's __db field. I am keeping the control flow exactly as it is rather than tidying it. The id is still returned only after setTransactionSuccessful(), and endTransaction() still runs if the insert throws. Cursor close and query release stay in the same finally block. I will update the class Javadoc and inline comments to use the new names.

The sibling callables, MultiQueryCallable, SingleWriteCallable and DaoCallTask, get the same treatment. The DAO implementations probably need their field renamed from database to __db, which still needs a look. A test should check that kind 0 returns 0 on an empty cursor and releases the query. It should also check that a throwing insert ends the transaction without marking it successful.